Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, each copying that code inline. One shared test helper for this already exists, but it lives in a test utility file most of them don't import. Every test should trigger a pull the same way, from one place.

A test utility file here defines `pull(layout)`, which reads `mListener` through reflection and calls `onRefresh()`, because the spinner animation that ends a real pull doesn't run under Robolectric. Yet GameHistoryActivityTest, AddressActivityTest, CommentDetailTest and WebActivityTest each repeat the same reflection by hand. The helper also uses `layout.javaClass.getDeclaredField`. That only works while the runtime class is exactly SwipeRefreshLayout, because `getDeclaredField` does not search superclasses. A subclassed layout would throw, so I'm switching to `SwipeRefreshLayout::class.java`, which the copies already use.

I'm moving `pull` next to `waitFor` in the `com.sw.catchfr` helper file, since every one of these tests already uses `waitFor`. It gets a proper SwipeRefreshLayout import, and I'm deleting it from here. Each test then imports `com.sw.catchfr.pull` and drops its inline block. It also drops the SwipeRefreshLayout imports that nothing else in the file uses, such as in GameHistoryActivityTest and WebActivityTest. The existing tests are the check: each pull must still land in the app's listener and refresh the screen.